The photo gallery screen's code is harder to follow than it should be. A context-menu group id is named as if it were a request code. A private helper reuses the name of the framework's deprecated wallpaper methods. One local holding a URI string is called `file`, and an inflated item view is called `natural`. There are also a few redundant assignments and pass-through temporaries. Please tidy this screen and its sibling gallery activities so names say what things are and dead code is gone. Nothing visible may change: the menus, the share and wallpaper flows, and the saved file names and folders must all behave exactly as before.

This gallery activity uses its constants in ways their names don't match. `WALLPAPER_GROUP` is a context-menu group id, and `WALLPAPER_REQ` is a request code. `SHARE_REQ` is only ever passed as the group id in `contextMenu.add(...)` and matched as a `case` in the group switch of the context-item handler, so it is a group id, not a request code. Renaming it to `SHARE_GROUP` with the same value, 3, fixes the name without touching the dispatch: the `case 2` branch and the wallpaper group stay as they are, and the share case still fires for the same menu items.

The private `setWallpaper(int id)` is a second problem. Activity already inherits `setWallpaper` overloads from the context classes. Adding an int overload invites a reader, or an IDE "go to declaration", to land on the framework method. It also makes the broadcast receiver's comment ambiguous about which call raises `wallpaperPending`. I'm renaming it `setCompatWallpaper`, since it is the path used before Gingerbread or when the "Set as" chooser isn't available. That means updating both call sites: the pre-Gingerbread branch and the fallback inside the try/catch. The receiver comment gets updated to match. A rename, rather than leaving it and adding a comment, is the only fix that stops the overload confusion.

In the copy-to-Pictures routine, the wallpaper branch with a non-empty `display_name` recomputes `suffix` from the last dot of the name. That is probably the same value the routine already derived before entering the branch; the sibling activities compute the extension up front with a null guard. I still need to confirm the earlier assignment in this file uses the identical expression. Only then is the second assignment dead, and only then will the saved wallpaper keep its original extension. The branch for an empty name still forces `.jpg`, so that case is untouched.

The rest is mechanical. `"" + File.separator + "Biochemistry Flashcards"` becomes `File.separator + "Biochemistry Flashcards"`, and the resulting path string is identical. The local `file` holding what `uniqueFileUri` returns becomes `fileUri`, because it is a `file://` string that gets fed to `Uri.parse`, not a `File`. `natural` in `onCreateViewHolder` becomes `itemView`. `onCreateOptionsMenu` and `onOptionsItemSelected` just return the super call directly instead of going through a `result` temporary.

The same kind of cleanup belongs in the sibling gallery activities, so the screens stay consistent:
- the request-code field is renamed to `permissionRequestCode`;
- a misleading `allowReplace` parameter becomes `asWallpaper`;
- fully qualified `android.content.Intent` and `android.os.Environment` references are shortened;
- the `setWallDialog` intent is renamed;
- the same redundant extension reassignment is dropped;
- one activity gains a `ContextCompat` import;
- static-qualified flag reads inside the holder become plain field reads.

I should grep the whole project for any remaining `SHARE_REQ` or `setWallpaper(` references to this helper.

Since nothing should change at runtime, tests should lock in the current behavior. Long-pressing a cell should show the wallpaper and share entries under the same enable flags, and choosing share should still reach the share branch. Copying a photo as wallpaper should produce `wallpaper` plus the original extension when the asset has a name, and `wallpaper.jpg` when it doesn't. The destination folder string should match what it was before. On the old-SDK path, setting a wallpaper should still raise exactly one success toast through the receiver.